The generated builder code calls members under names that do not match what the message classes actually expose. Parsing repeated `ValueMessage` items goes through `PARSER`, and merging `ScopedName` options goes through `mergeFromLabeled`. These names need to line up with the current message and builder API so the builders compile and merge correctly again.

In this builder, the parse loop reads tag 90 by calling `input.w(ValueMessage.PARSER, extensionRegistry)`, and two merge paths use `LabeledBuilder.mergeFromLabeled`. The first is in the options setter, which runs when bit 128 is set and the existing options are not `ScopedName.DEFAULT_INSTANCE`. The second builds a merged value from `defaultInstance.toBuilder()`, applying current first and then value. The other builders are being moved to a parser field named `parser` and a merge method named `mergeLabeled`, so these call sites probably no longer resolve. I plan to rename the references rather than add forwarding aliases. Keeping two names for the same operation invites drift, and the sibling builders already use the new names.

The behaviour should not change. The copy-on-write handling of `itemsBuilder`, the bit-128 check, and the current-then-value merge order all stay as they are. I still need to check the rest of the project for any leftover `PARSER` or `mergeFromLabeled` uses. Tests should confirm two things: a message with repeated field 11 items round-trips through parsing, and merging non-default options keeps the fields set in the incoming value.